Several Robolectric test classes each carry their own private copy of the same wait-until-done helper. It advances the main looper in step with real time until a condition holds, for at most 10 seconds. The copies have already drifted in their comments and could drift in behaviour too. I want one shared helper that these tests, including the scan-to-login test, all rely on, so that the waiting behaves the same everywhere.

In ScanToLoginTest, the private static await(BooleanSupplier) loops until the supplier returns true or 10000 ms of wall-clock time pass. Each turn idles the main looper's shadow for 20 ms and then sleeps for 20 ms of real time. After the loop it calls ShadowLooper.idleMainLooper() once. It never fails on timeout; it just returns, and the test's own assertions catch the failure. SocialCenterTest, ServerJobsTest, LoginScreenTest, WelcomeAfterSwitchTest and ScorePopupFromServerTest hold the same body word for word. So I am moving it into a shared test utility, TestUi, and statically importing TestUi.await in each class. That way the call sites stay as they are. A base test class is the other option, but it would force an inheritance chain onto classes that already differ in runner config and server setup. A static import is lighter.

The shared version has to keep the exact semantics: the 10 s cap, the 20 ms shadow idle plus 20 ms real sleep per turn, the final idle, and no exception on timeout. Otherwise tests that rely on the silent return would change behaviour. In this class, the imports of Looper, Duration and BooleanSupplier become unused and can go. I still need to check whether shadowOf and ShadowLooper are used elsewhere in the file before dropping them. For verification, the existing scan-to-login test passing unchanged is the main check.